The puzzle answer action and its sibling click and check actions declare their callbacks with unclear local interface types, id.a_2 and id.c_2. Those types do not match the standard Kotlin function types that the rest of the code uses. I want these classes to implement, accept and cast the standard zero- and one-argument function types instead, so that callers can pass ordinary lambdas and the callbacks fit together without adapters.

PuzzleAnswerAction implements id.a_2. Its kind-1 constructor takes onCorrect as id.a_2 and onWrong as id.c_2. In the default branch it casts primary and secondary back to those same types before deciding between onCorrect and onWrong from the puzzle data. Judging by use, id.a_2 is a no-argument callback and id.c_2 takes one argument, the "why" text. Several other action classes already return kotlin.Unit.INSTANCE, so Kotlin's Function0 and Function1 are the natural contract. I will use them directly rather than keep the local interfaces and wrap them in bridging adapters. Wrappers would only add indirection and leave two parallel callback types in the code.

The work cannot stop at this one class. The fields are typed Object and are cast back in the switch, so a constructor taking Function0 while the branch still casts to id.a_2 would throw ClassCastException at tap time. The cast in the default branch has to change together with the constructor. AnswerClickAction2, AnswerChecker, GameCallbackAction, ActionInvoker and PuzzleCheckAction each need the same treatment in their implements clause, fields, constructors and casts. Every construction site probably needs a look as well. A test should build the kind-1 action with recording lambdas. A matching index should run only onCorrect, and any other index should run only onWrong, once, with the why text.